The admin-group screen and the set- and change-password screens for groups have no Robolectric tests. Covering them needs helpers for two setups: a group that already has pending join requests from other users, and a way to get back to the group owner's session afterwards.

GroupFixtures can already create a group for the signed-in user and tap views, but it cannot produce other users who ask to join. Each TestSupport.signIn() signs up a fresh user and replaces the session, so after creating joiners the owner's session is gone. I will add joiners(group, count). It loops count times, calling signIn() and then data().updateSetting(group.get_id(), ""). That probably sends a join request with an empty password. Whether the user lands as pending or as a member most likely depends on the group's autoApprove setting, so the doc wording covers both cases. The last joiner stays signed in.

I will also add signInAs(user) to restore the owner. It saves the token through SessionManager, calls setAccessToken and calls setCurrentUser, which is the same state a login leaves behind. AdminGroupActivityTest will use both helpers: it creates a group without auto-approve, adds two joiners, and checks that the request count reads 2. It then checks that accepting one request moves it into the member list and that rejecting the other clears it.